When a credit order's data is malformed or missing fields, the credit change screen fails silently. The submit attempt does nothing visible, and building the original-data snapshot can crash the screen. Users should get a clear message telling them to contact customer service instead.

In the click handler, the block that ends in sendSubmitInit() catches any Exception but only prints the stack trace, so the user taps and nothing happens. I want that catch to also call ToastUtils.getInstance().showMessage with "此订单出现问题，请联系客服", so the user knows the order has a problem and should reach support.

The method that builds olderData chains response.optJSONObject("data").optJSONObject("creditLoan").optString(...). It catches only JSONException. If "data" or "creditLoan" is absent, optJSONObject returns null and the next call throws a NullPointerException, which that catch does not handle. Widening it to Exception keeps the behaviour the same for well-formed responses. A malformed one then leaves a partially filled obj, and olderData is still assigned. I could add null checks instead, but that would mean restructuring every line. The broad catch matches the handler above. A test should feed a response missing creditLoan and check that the screen does not crash. It should also check that a failing submit path shows the toast.